AES-SIV registration currently talks to a set of project-local registries: a print-exception holder, a connection-state map, a local flag class and a local FIPS helper. It also passes untyped values around. As a result, loading the AES-SIV class does not make the key type usable through Tink's own global registries. Tink keysets and templates therefore cannot reach it as a DeterministicAead. I want registration to go into Tink's global registries and to follow Tink's FIPS-only setting. The order and the early stop should stay the same, so that AES-SIV works with the rest of Tink.

Today `register()` does its work in a fixed order. It first hands `AesSivKeyManager.INSTANCE` and `AesSivKeyManager.PRIMITIVE_TYPE_INFO` to `PrintException.INSTANCE`. It returns early when `RegistrationFlags.isDisabled()` is true. It then throws if `FipsSupport.isCompatible(1)` is false. After that it registers the four serializers and parsers on `SerializationRegistry.INSTANCE`, registers `AesSivConfig.KEY_TYPE_INFO` as a factory, and builds a raw `HashMap` of two templates for `ConnectionState.INSTANCE`. Finally it registers the two config serializers and the key manager type with their own local registries. The static initializer touches `ConfigMessage.CONFIG_NAME_FIELD_NUMBER` and calls `register()`.

None of those targets is a Tink registry, and that is the whole problem. The objects being registered are moving to Tink types in the neighbouring files. `AesSivConfig.KEY_TYPE_INFO` becomes a `PrimitiveConstructor<KeyEntry, DeterministicAead>`. `KEY_MANAGER_TYPE` becomes a `KeyManager<DeterministicAead>` built through `LegacyKeyManagerImpl`. The two config "serializers" become a `MutableKeyDerivationRegistry.InsecureKeyCreator` and a `MutableKeyCreationRegistry.KeyCreator`. `AesSivSerialization` now exposes real `ParametersSerializer`, `ParametersParser`, `KeySerializer` and `KeyParser` instances. The registration has to hand each of these to its matching Tink global instance, or none of it is reachable.

I keep the structure and map each call one-to-one. The wrapper and the legacy constructor go to `MutablePrimitiveRegistry.globalInstance()` before any check, as the header promises. The disabled-flag check becomes `TinkFipsUtil.useOnlyFips()`. The compatibility check becomes `AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`. The serializers and parsers go to `MutableSerializationRegistry.globalInstance()`, and `KEY_TYPE_INFO` goes in as a primitive constructor. The templates go to `MutableParametersRegistry.globalInstance().putAll`. The derivation and creation entries are added under `AesSivParameters.class`. The key manager goes in through `KeyManagerRegistry.globalInstance().registerKeyManager(..., true)`, which allows new keys. I could restructure the function or merge steps, but the header comment documents what stays registered after a FIPS failure. Keeping the order keeps that promise true. The field names `PARAMETERS_SERIALIZER` and `KEY_SERIALIZER` in `AesSivConfig` are now misleading for key creators. Renaming them is a separate concern, so I leave them alone here.

Typing comes along with this. The template map becomes `HashMap<String, Parameters>` and the local variables get their real generic types. The raw builder becomes `AesSivParameters.Builder`. Its field assignment changes from `second` to `variant`, which probably means `AesSivParameters.Builder` exposes that field. I need to confirm it does. The static initializer's field touch moves to `RegistryConfig.CONFIG_NAME_FIELD_NUMBER`. I also update the header comment so it talks about the wrapper, the legacy constructor and FIPS restriction rather than a disabled flag. The inline comment about check ordering still reads "flag check". I should reword it, because FIPS-only mode now returns before the throw, and that interaction deserves a careful look.

The edge cases mostly concern state left behind. A FIPS failure still leaves only the wrapper and constructor registered. The template map is still handed over as an unmodifiable view, so callers cannot add entries through it. `AES256_SIV` still comes from `AesSivDefaults.DEFAULT_KEY_TEMPLATE`. `AES256_SIV_RAW` is still 64 bytes with `OutputPrefix.NO_PREFIX`, and `AesSivSerialization.toProto` maps that prefix to RAW. Because the class registers in its static initializer, tests need a fresh global state or an idempotent second `register()` call.

Tests should cover several things. After class load, the global registries should resolve a DeterministicAead for an AES-SIV keyset. Both template names should exist, and the raw one should have a 64-byte size and no prefix. Under FIPS-only mode, only the primitive registrations should be present. Serializing parameters and keys should round-trip through the type URL `type.googleapis.com/google.crypto.tink.AesSivKey`.